Deleting a comment maps its failures through an error mapper that lives under a date-field name, which has nothing to do with comments. That name is also used for unrelated poll and bottom-sheet states. The comment-delete error mapper should live under an API error mapper name, with the same behaviour.

Right now `DeleteCommentCoroutine` calls `deleteComment` on the primary `CommentApi` with the comment id and the version as a decimal string. On `NetworkResult.Failure` it emits `DeleteCommentFailure`, built by `mergeMakeResultFailureErrorMapper` with `DateField.ERROR_MAPPER`. On `NetworkResult.Success` it emits `AuthorSuccess` with the content id from the `DeleteCommentResponse` reference. `DateField` is overloaded across the codebase. It stands for a poll dialog state and a bottom-sheet branch, and here it stands for an error mapper. Reading this code, nobody would guess that a date-field constant handles comment-delete errors.

I'm pointing the failure branch at `ApiErrorMapper.HANDLER_4` and rewording the doc comment to match. I'm also passing the arguments positionally, so the calls no longer depend on parameter names. The resulting emissions must not change. The version still goes out as `toString()`, for example 7L becomes "7". A failure still emits `DeleteCommentFailure`, and a success still reads `contentId` through `it.data!!`. Other callers of `DateField.ERROR_MAPPER` still need a look. A test should pin down the version string sent, the failure emission produced by the mapper, and the `contentId` that the success branch emits.